When a MQTT INVENTORY or REBOOT command is started, the executor reports it COMPLETED and frees itself right away, even though the inventory scan or the reconnect is still going on. The command's state should stay running until that background work actually finishes. Otherwise clients see a false completion and can send overlapping commands.

Right now the finally block of the command dispatch always clears commandRunning and activeRequestId and broadcasts COMPLETED. For INVENTORY, rfidService.inventoryRunning is probably still true at that point. REBOOT only kicks off rfidService.connect with a TrackerInterface and returns. So both claim completion too early. I keep the finally block but skip completion when commandRunning is still set and either the command is INVENTORY with inventoryRunning true, or it is REBOOT. Checking commandRunning means an error path that already cleared it still completes normally. The clearing and broadcast move into a public completeCommand(cmd) so the background side can call it later.

That is why TrackerInterface now receives the whole MqttCommand instead of cmd.id. It needs the command object to call completeCommand. Its constructor and whatever ends the inventory must change to match, which still needs a look. One edge case: an INVENTORY that finishes before the finally check completes synchronously. A REBOOT whose connect fails must still call completeCommand, or the executor stays busy. Tests should pin COMPLETED arriving only once, after the inventory stops or the reconnect ends.